Three timing faults spoil play once a rider appears. When the rider closes on the bandit, the gunshot sound replays on every frame instead of once. The frame counter that hides the police after its last animation frame is the same one the game-over delay counts with, so the two disturb each other when they run together. The short background speed burst never ends, because its frame count keeps resetting. The shot should sound once per firing, the game-over delay should run on its own count, and the burst should last a fixed number of frames.

In the rider update, once horse1ActiveB is set and the horse sprite gets within the daku's width plus 10 pixels, the code sets shootB and plays gameSound.play(2) whenever sound is on and the game isn't over. Nothing stops this on later frames, so the shot repeats for as long as the horse stays close. I'll test !shootB before playing and set shootB only after, so only the first firing frame sounds. Because shootB now gates the sound, it has to go back to false when the horse is re-armed in the block that sets horse1ActiveB and calls horse.setPosition(); otherwise the next rider fires silently.

The police sprite holds at frame 3 or later for 5 more frames, counted with timer, and gameOver counts its 15 frames with the same timer; its comment even says the two run in the same frame. I'll give the police countdown its own policeTimer field and drop that remark from the gameOver comment, so neither count cuts the other short. Reusing timer with a fresh reset looks tempting, but two counters running in one frame can't share a field.

In the background code, backCount is set to 0 right after the backCount<15 check on every pass, so it never reaches 15 and bgMove stays at ScreenW/25. I'll let the count run, switch bgMove to ScreenW/30 once it reaches 15, and reset backCount only when the surrounding condition is false, so the next burst starts fresh. ScreenW/30 is probably the normal speed; I should check that elsewhere. The test should swap the gun Player for a proxy that counts start calls, let a rider end the game, and assert exactly one shot.